When a player uses a sword on the client side, nothing is spawned and no statistic is recorded, which is correct. But the action reports a pass result, so the client plays no swing and the use feels unacknowledged. The client-side use should report success so the hand swings, while still spawning nothing and recording nothing.

Right now a sword's method_7836 on a client world (class_1937 constructed with true) returns a result whose method_5467 is class_1269.field_5811, the pass value. The test for this case checks that pass value, that the world's entities are still just the player, and that the statistic for class_3468.field_15372 on that sword stays at 0. Returning pass tells the client that nothing happened, so it plays no swing. The server side does the real work, so the client should return the success result, class_1269.field_5812, which makes the hand animate without the client doing any server-side work.

I only want to change the returned action result on the client branch. Spawning and statistic tracking stay on the server path. The test keeps its loop over every entry in LoadTest.SWORDS and keeps checking that the entity list is unchanged and the statistic count is zero. It now expects field_5812, and I rename it to usingASwordOnAClientSpawnsNothingAndSwings. The server-side result and any cooldown handling probably need a look to make sure they still agree with the client.